The settings test taps the "open source terms" entry and only checks that the open-source activity starts and sets up. It never checks that any licences appear. Make the test confirm that the screen actually lists the licences of the libraries the app ships, so an empty screen cannot pass.

Right now the test clicks setvTermsOfOpensource, waits for OpenSourceActivity to start, and builds it through Robolectric with setup(). It then discards the result. A regression where the activity opens but shows nothing would still pass, for example if the licence assets under assets/licenses fail to load or the adapter is never attached. The other steps in this test assert on intents and URLs, so this step is the weak one.

I'll keep the activity returned by setup().get(), find the view named recyclerList, cast it to RecyclerView and assert that its adapter has more than zero items. I'm checking the count rather than specific library names because those change whenever dependencies change, and a count above zero is enough to catch an empty list. The non-null assertion on the adapter also makes the test fail if no adapter is set. RecyclerView and assertTrue probably need imports in this file. I should also check that the view helper resolves that id name on an activity.